The full-name (FIO) field on the registration check-address-error screen maps validator results to error messages with an inline when block. The same block is copied into the other registration view models. We want a single shared rule for turning a name into its error, so all of these screens report the same error and a later change happens in one place.

In CheckAddressErrorViewModel, the FioChanged handler calls FioValidator.validate(action.value, false) and matches the result. AvailableEquipmentDetailViewModel becomes PasswordStrengthWeak.INSTANCE, AddressScreenState becomes PasswordStrengthStrong.INSTANCE, and null stays null. The names are unclear, and the same mapping appears in CheckContactViewModel and in NewCheckAddressErrorViewModel, where it runs both at load and on input. I am moving this into one validateName(value, flag) function in a validation package. Every call site then becomes a single call, and these five imports can go from this file. Keeping a local helper in each view model would leave three copies to keep in sync.

The mapping has to stay exactly the same, including null meaning no error and the false argument being passed through. NewCheckAddressErrorViewModel still imports FioValidator, so I need to check whether that import is still used. A test of validateName should cover all three outcomes and show that each screen gives the same fioError for the same input.